The Java bridge that receives JavaScript calls from the car-share web page cannot reach the fragment's main-thread handler or loaded flag as plain fields. It also still uses the old class name and old view model type. The web callbacks need to compile and post back onto the UI thread again.

In CarShareWebFragment, `loaded` and `mainHandler` are ordinary Kotlin properties, so from Java they show up only as getters and setters. WebNativeBridge is written in Java and reads `owner.mainHandler` directly as a field, so it needs that member to be a real public field. I'm annotating both with @JvmField rather than rewriting the Java callers to use getters. That keeps field-style access consistent with how MfittWebFragment and TicketStoreFragment expose their flags. It also leaves the Kotlin callers untouched, because @JvmField doesn't change Kotlin semantics for a val and a var without custom accessors.

At the same time, routeViewModel has to point at CarShareStateViewModel instead of CarshareViewModel. The bridge refers to the fragment as CarShareWebFragment and posts CarShareRunnable, so any remaining references to the old names elsewhere probably need a look. A test should check that ncPageReady and the E00000001/E00000005 error paths post onto mainHandler and run on the main looper.